When a bill list is refreshed while an earlier page request is still in flight, the old request's answer still arrives and is applied to the list. Rows from the stale page get mixed into the refreshed results and the page count goes wrong. A refresh should drop the answer of any request it replaces.

Today BillDetailTask fires asyncConnect in its constructor, and taskexecute always calls back into the BillView with whatever comes back. That includes onLoadFailed when the result is null or errored. The callers (M_BillList.loadPage, ConsumeBillFragment, RechargeBillFragment) create a new task on every load and keep no reference to it. So nothing can stop an older page's answer from landing after a refresh has started over. I'd rather not try to abort the connection itself, since I don't know what WebServiceBase supports. Instead I'll give the task a cancelled flag, set by a cancel() method, that taskexecute checks before doing anything, so a cancelled task never touches its view.

Each of the three callers then keeps the task in flight and cancels it before starting the next one. A test in M_BillListTest should start a page load, trigger a refresh and a scroll, let everything settle, and then check that the row count and the page number reflect only the refreshed requests. The stale answer must leave no trace in the list.